The My Zone view goes wrong in two ways. When it was opened while already signed in and the user then switches QQ account, the store list is not reloaded, so it keeps showing the previous account's stores. Refreshing the footprints or my-stores tab also breaks once the reply differs in length from the rows already loaded. A reply with an extra row, such as a new footprint after an up, fails, and a shorter reply leaves stale rows behind. After switching accounts the new account's data should show, and a refresh should show exactly what the server returns.

Right now `isLogOut` is set to true unconditionally after the initial My Zone requests. The idea is that the -1016 sent by a finished sign-in reaches this view next and gets skipped once, so the same requests are not issued twice. That only holds when the view was opened by a sign-in. If the user opened My Zone while already signed in, the flag is still armed. Switching QQ account later produces a -1016 that gets swallowed, and the list still shows the old account's stores. I'll arm the flag only when `AppEngine.getInstance().getViewId() == VIEW_MYZONE`. My reading is that this is what a completed sign-in leaves behind when it opens this view, though I still need to confirm the sign-in path sets it that way.

The refresh path on `ivRefresh` reloads from page 1 with everything loaded so far in one request. The reply is then written with `myStoreList.set(i, …)` and `myFootList.set(i, …)`. Vector.set throws once the index passes the current size, so a reply one row longer fails. A shorter reply leaves old rows at the tail. Guarding the index would only hide the extra row, so I'll clear the list and add the reply's rows, which replaces the loaded rows outright. The `size() > 0` condition and the resetting of `isStoreRefresh` / `isFootRefresh` stay. An empty list still takes the existing else branch, and the comments get updated to describe replacement.

Tests should cover two things. For the account switch, open My Zone from home while signed in, switch to another account, and wait for the first store's creator to be the new uin. For refresh, make an up on a store, go back, refresh the footprints tab, and assert the adapter count grows by exactly one with the new footprint on row 0.